The announcement list adapter reads each announcement's date from a field called `label` and its HTML text from one called `key` on the `Option` model. These names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The fields should carry names that state their meaning, with the same display behaviour.

Right now `DuyurularAdapter` puts `label` into the date text view. It passes `key` through `Html.fromHtml`, then `DuyurularActivity.trimTrailingWhitespace`, and sets the result on the content view with `LinkMovementMethod`. `DuyurularResponseHandler` fills `label` from the JSON "DateTime" and `key` from "Description". The generic names come from `Option`. They hide the fact that the object is one announcement. The comment in the adapter even has to explain that "key holds HTML".

I'm renaming the `Option` fields to `dateTime` and `description` rather than adding a new model or a mapping layer. A rename keeps everything else the same. The adapter only needs to read the new names, and its comment should say `description` holds HTML. The response handler has to write to the same fields. I'm applying the same kind of renaming to `Profile`, the schedule model, and the competition and project models, and each of their readers has to follow. Any other users of `Option` still need checking. A test should confirm that an announcement's date and HTML text still reach the right views, with trailing whitespace trimmed.